The AppConfig object and the screens around it reach shared preferences through a helper class named TRSGDHQK. That name says nothing about what the class does, so anyone reading the first-launch, agreement or notification-style flags has to look it up. The same goes for the base activity, the phone statistics holder, the status bar helper and other classes these screens use. The wanted outcome is descriptive, self-explanatory names across the codebase, with no change to behaviour. Stored keys, defaults and the "app_config" store must stay exactly as they are.

AppConfig wraps three boolean flags. Each getter or setter calls getInstance(CONFIG_NAME) on the preferences helper and then getBoolean or put. The defaults are true for IS_FIRST_APP, false for AGREEMENT_STATUS and true for NOTICE_STYLE. The helper itself works fine. The trouble is its name, TRSGDHQK, which gives no hint that it is a SharedPreferences wrapper. Sibling helpers carry names just as unclear.

I am renaming the helper to SpUtils in com.kijdj.wlaosk. Keeping the package and the getInstance and put signatures unchanged makes every call site a straight swap. In AppConfig only the import and the receiver of each call change. The keys, CONFIG_NAME and default values stay identical, so existing installs still read the values they already saved. A typealias or wrapper around the old name would leave two names in use, and this only helps if the old one goes away entirely.

The rename touches everything at once. The speed, deep-scan and cooling screens call SpUtils.getInstance() without a store name. Other renames go in alongside: BaseActivity, PhoneStats, StatusBarUtils, NumberUtils, MessageEvent, MmkvUtils and BatteryViewModel. Each needs its declaration and every import updated, including any reflective or manifest references, which still need a check. A test should confirm that on a fresh store isFirstApp and isWhite return true and isAgree returns false. It should also confirm that values saved before the rename are read back unchanged.